The equity model classes, such as EquityKey and Callback2, run their null-parameter checks and field-equality comparisons through `support.lang.checks.BundleHelper`. That is an unrelated helper whose name says nothing about what it does. These classes should use the standard Kotlin runtime intrinsics for these checks instead, so the models depend on a well-known library rather than a project-local shim.

Today the EquityKey constructor calls `BundleHelper.checkNotNullParameter` on `equityId` and `label`, each with a `StringDecoder.decode("")` message. `equals` compares `equityId` and `label` with `BundleHelper.areEqual` and compares `active` and `timestamp` directly. Callback2 and the equity container follow the same pattern. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual`. The behaviour should stay as it is now: a null argument still fails at construction, and `areEqual` still treats two nulls as equal. I probably need to confirm that BundleHelper behaves the same way before relying on that.

Writing inline `Objects.equals` or explicit null checks would also work. Using Intrinsics keeps the call shape identical across all the sibling classes, though, so the change stays mechanical and consistent. The Kotlin stdlib has to be on the classpath, which I still need to check in the build. Whether BundleHelper still has any other callers afterwards also needs a look. A test should pin down that null `equityId` or `label` throws, and that `equals` holds for matching fields and fails when any single field differs.